SourceObservable3 is written against short opaque type and method names such as svg, kfc, l9b, dyg, s8b and N1. Nobody can tell from reading it that it materializes a Maybe into a Single of Notification. It should use the real RxJava 3 types so it is readable and matches the sibling operators.

Today the class extends svg<kfc<T>>, holds an l9b<T> source, and overrides N1 taking a dyg observer. Each call wraps the observer in a fresh s8b and hands it to source.b. The comment says every subscription gets its own wrapper, and that is the only behavior I must keep. From the shape, the class turns a Maybe into a Single<Notification<T>>. So l9b is probably Maybe, svg is Single, kfc is Notification, dyg is SingleObserver, and s8b is MaterializeSingleObserver. I would still check each mapping against the project's other uses before committing. The other operators are being moved to real RxJava names with subscribeActual and subscribe, and this should follow the same pattern.

I replace the types with their real names and add imports. N1 becomes subscribeActual, b becomes subscribe, and the comment names MaterializeSingleObserver. The logic stays identical. A test should subscribe twice and check that each observer gets its own Notification for success, empty completion and error.